The help toggle in the voice control screen no longer matches ControlFragment. ControlFragment now keeps its bottom sheet as bottomSheetBehavior and its tutorial overlay as extraSection, a GesturesTutorialFragment that reports back through a listener field. The old ControlTutorialFragment and parentControl are gone. The voice screen still uses the old names, so it breaks. The help button should again open the gestures tutorial in control_tuto, or dismiss it if it is already showing.

The help handler in VoiceControlFragment reads ControlFragment's helpFragment. If it is visible, the handler dismisses it. If not, it collapses sheetBehavior to state 4, instantiates a ControlTutorialFragment, and sets parentControl on it. It then shows control_tuto and replaces that container with the new fragment using transition 4099. ControlFragment has been reworked. The sheet is now bottomSheetBehavior, and the overlay slot is extraSection. Its own back handling now calls extraSection.dismiss() instead of close(false, false), so extraSection is probably typed as a DialogFragment subclass, GesturesTutorialFragment. I keep the toggle logic as it is and only move it onto the new members: check extraSection's visibility, dismiss it through the DialogFragment reference, otherwise instantiate GesturesTutorialFragment and set its listener to the ControlFragment. I don't add a second code path here, because ControlFragment already owns dismissal the same way.

ControlFragment probably implements whatever interface the listener field expects, but that still needs a look. The extraSection.dismiss() call assumes the tutorial was attached normally. Here it is committed into control_tuto through a FragmentTransaction, not shown as a dialog, so dismiss behaviour in that setup should be checked. A test should tap help twice. The first tap should collapse the sheet, make control_tuto visible and attach a GesturesTutorialFragment whose listener is the ControlFragment. The second tap should dismiss it.